The video player listener and the other editor actions hold the view model's state flow through an opaque type, `k2_2`, whose name says nothing about what it is. That makes the retry-until-compareAndSet updates hard to read and review, and it hides that the field is an ordinary mutable state flow. The listener should refer to the state flow by its real coroutine type, so anyone reading it sees plainly what is being read and updated.

Today `VideoPlayerListener` stores `viewModel.stateFlow` in a local of type `k2_2`. It then loops on `getValue` and `compareAndSet`, copying `VideoEditorState` with the playing flag, the current media item index from the player, or the video width from `videoSize`. Only `getValue` and `compareAndSet` are used, and both are part of kotlinx's `MutableStateFlow`. It is unclear what `k2_2` is. The calls it gets suggest it is the flow implementation itself, so typing the locals as `MutableStateFlow` should keep behaviour the same and only make the contract explicit. I prefer the public interface over some other local alias. It is the type the rest of the app would depend on anyway, and it keeps the atomic retry loops exactly as they are.

This only compiles if the view model's `stateFlow` field is declared as `MutableStateFlow` or a subtype, so that declaration probably needs changing too, along with every other holder of a `k2_2` flow. The stroke, overlay, keyframe, transform, color and effect actions, plus the playback service's `PlayerListener`, all need the same import and type swap. In `PlayerListener` the odd `g(null, updated)` call also becomes a plain `setValue`, which I should confirm publishes the same way. A test should pin down that each player event still updates only its field. It should also check that the index path writes the state back unchanged when `getOrNull` returns null past the end of segments.